The water-friend-circle refresh header is configured through calls whose names, K and N, say nothing about what they do. Readers cannot tell that the code sets a last-update time and a time format. The same setup should use the header's descriptively named setters, so it is readable and matches the other refresh screens.

In WaterFriendCircleVM, the refresh header comes from the refresh layout and is cast to ClassicsHeader. K is called with a Date that is a random offset under one week before now. N is then called twice, first with a SimpleDateFormat and then with a RelativeDateFormat. The meaning is unclear from the names. I will call setLastUpdateTime and setTimeFormat instead. I probably should not introduce a wrapper helper for this. The same three-line block appears across many view models and fragments, and each one should just move to the named setters in place.

Behaviour should stay the same. The call order is unchanged, so the relative format set second still wins. The int offset bound is unchanged. The spinner style call is untouched.

UserRankFragment still calls K(date) even after its format calls are renamed. That needs a look so the setup is consistent everywhere.

A test should check that the header shows a last-update time within the past week, rendered in the relative format.